The express-news child fragment calls its libraries through names that say nothing: a_2.P(), b_2.d(...), n1_2.i(), and refresh-layout methods such as r(), P(), Z(), a(false) and K(...), with an annotation called f0_2 and listener types e_2 and j_2. They probably don't match the public API of the utility and refresh-layout libraries the project depends on. That blocks building against those libraries and makes the code very hard to follow. The fragment should call the libraries' published classes and methods, with behaviour unchanged: the same refresh, load-more, sharing and layout sizing.

Today the fragment depends on a set of unclear identifiers. The annotation f0_2 marks listener parameters. An anonymous e_2 with onRefresh and onLoadMore callbacks is passed to messageRefresh.a0, and those callbacks receive a j_2. The activity is obtained through a_2.P(), which is cast to AppCompatActivity, type-checked against ParentActivity and used for startActivityForResult with request 60007. Sizes come from b_2.d(80.0F) and b_2.d(153.0F), and the share image width comes from n1_2.i(). None of these reads as anything. They probably don't resolve against the real dependencies either, so the file needs to speak the libraries' own vocabulary.

I work out what each call does from how the code uses it. a_2.P() hands back whichever activity should host the share dialog and the picker, which is the top activity. b_2.d takes a dp float and returns a pixel int that feeds QrCodeUtils.createQrCode and the card height, so it is DensityUtil.dp2px. n1_2.i() fills a full-width layout parameter, which makes it ScreenUtils.getScreenWidth. The listener pair is SmartRefreshLayout's OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, with RefreshLayout as the parameter type and NonNull as the annotation.

On the refresh layout, the success branch after a page loads calls r() then P(), and the empty branch calls r() then Z(). That maps to finishRefresh plus finishLoadMore, against finishRefresh plus finishLoadMoreWithNoMoreData. autoRefresh resets lestId to 0 and calls a(false), which clears the no-more-data flag, so it becomes setNoMoreData(false). The app-bar handler turns load-more off when expanded or midway and on when collapsed through K, which is setEnableLoadMore. The other files being moved to the real names use the same mappings for DensityUtil, RefreshLayout, OnRefreshLoadMoreListener, setNoMoreData and finishRefresh, so the choices stay consistent across the codebase.

I considered keeping the short names and adding thin adapter classes or aliases. That would keep an indirection nobody can read and leave the real library API unused. A direct rename to the public classes and methods is simpler, so I'm doing only that. No control flow changes: the ParentActivity instanceof check, the null check, the setId and setType("expressNews") calls before the picker opens, the removeOnGlobalLayoutListener ordering and the ctime-based lestId cursor all stay as they are. The RecyclerView onScrolled override only has its annotation swapped.

Edge cases come from keeping the sequencing exact. The empty-list branch must still finish the refresh and mark no more data, so an empty page doesn't leave the spinner running. The non-empty branch must still clear the load-more state. getTopActivity is still called several times in setOnStock and toSelectTarget, exactly where a_2.P() was, so I'm not adding caching that might change which activity is picked up. Imports need tidying: the old import lines go, and android.support.annotation.NonNull, ActivityUtils, ScreenUtils, DensityUtil, RefreshLayout and OnRefreshLoadMoreListener come in. Other fragments and activities with the same unclear names, like the headlines detail activity, the newsletter comment activity and the stock group chat fragment, need the same treatment so the build as a whole resolves.

The first check is that the file compiles against the declared smartrefresh and utilcode versions. Beyond that, a test should cover the refresh contract. A non-empty page finishes both refresh and load-more. An empty page finishes refresh and marks no more data. autoRefresh clears the no-more-data flag before requesting the first page. Load-more is enabled only in the COLLAPSED app-bar state. For the share image, the QR code should be 80dp square, and the share view height should equal the card's measured height plus 153dp.